The code still imports and references classes under the com.hikvision.hikconnect package: the alarm host and axiom2 helpers, the SDK utilities, the user device API, the exception type and the refresh event. Those classes now live under com.hikvision.seltatra, and other modules already use the new package. Until every reference points to the new location, this file will not compile. It should also behave exactly as it does today, including posting the channel list refresh event.

Today CommonUtils imports StringUtils, KeyforbFunctionSettingActivity, SystemManageInfo, UserDeviceApi, YSNetSDKException, ImageUtils and Utils from com.hikvision.hikconnect. postRefreshEvent also builds a fully qualified com.hikvision.hikconnect.sdk.eventbus.RefreshChannelListViewEvent and passes it to eventBus.b. The related classes elsewhere in the project are moving to com.hikvision.seltatra, so the old paths stop resolving. The fix is a straight prefix swap. The sub-paths stay the same (alarmhost.utils, axiom2.extdev, axiom2.http.bean, sdk.pre.http.api, sdk.restful.exception, sdk.util, sdk.eventbus), so no class names or call sites change.

I keep the inline qualified name in postRefreshEvent rather than adding an import, so the edit stays minimal. The com.elvoro.iVMS and com.ys imports are unrelated and stay as they are. The main risk is a hikconnect reference I miss, whether in an import, an inline qualified name or a string used for ARouter paths or reflection. After the edit I should search the file, and probably the module, for any remaining "hikconnect". A build is the real check that every name resolves. A small test could confirm that postRefreshEvent still posts a RefreshChannelListViewEvent to the given bus.